The view-setup code in our activities passes bare -1 and -2 to the ViewSizeUtil sizing helpers wherever a view should fill its parent or wrap its content. Readers have to know, or trust a stray comment, that these numbers are the platform's MATCH_PARENT and WRAP_CONTENT. The same numbers also show up as ordinary pixel sizes and as "no anchor" entries, so the call sites are hard to read and easy to get wrong. Width and height arguments should say what they mean by name, across the goods-detail activity and the other screens that use these helpers. Layout behaviour must not change.

In setViews I size almost every view through ViewSizeUtil.configViewInLinearLayout or configViewInRelativeLayout. The width and height arguments are a mix of real sizes, like 344, 100, 26 or 472, and the sentinels -1 and -2. Those sentinels are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The helpers probably just pass them through into the LayoutParams. Some other screens even have comments explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That a comment is needed at all is the problem: the meaning sits in a number instead of a name.

The same habit repeats outside setViews. The type-switching branch resizes mRlTop to full width with heights of 344 or 400. getBtnView builds option labels with width -1, height -2 and weight 1.0F, and its comment talks about "width -1". So the fix is mechanical but wide. I will swap each -1 or -2 in a width or height slot for the named ViewGroup.LayoutParams constant and add the android.view.ViewGroup import. Because the values are the same, nothing changes at runtime; only readability improves. The comment in getBtnView still refers to "width -1", so it should be reworded to MATCH_PARENT, or at least checked.

The hard part is knowing which -1 values are size sentinels and which are not. In the mIvMileageTiShi call, the last array is {R.id.ll_care_free_goods_details_car_info, -1}. That -1 pairs ALIGN_PARENT_RIGHT with "no anchor id", not MATCH_PARENT, so it must stay as it is. The {0, -20, 12, 0} margin array holds a real negative margin and must stay too. Zero widths paired with weight 1.0F, as for goodsName and the refund-rule text view, are also real values and not sentinels. The same caution applies to the verb rule ints, such as the bare 9 in another activity's relative-layout call. I will only touch width and height positions, keeping in mind that some helper overloads put the weight right after height.

I could add project-level constants in ViewSizeUtil, or make the helpers take an enum. The platform constants already exist, every Android developer knows them, and using them needs no change to the helper signatures or their other callers. A new alias would just be one more name to learn, and an enum would force changes in the helper's API. So I use the framework names directly.

The same cleanup belongs in the sibling screens: MemberGoodsDetailActivity, NewCarSellHomePageActivity, CareFreeTrialResultActivity and probably others that call these helpers. Each needs the ViewGroup import. Their explanatory comments about -1 and -2 are then out of date and worth removing or rewording. Literal expressions like 752/2 are real heights and stay.

There is no behaviour to test beyond the layout staying the same. The build must compile with the new imports. A quick visual check of the goods-detail screen in both the yearly and mileage branches should show mRlTop at its 344 and 400 heights and the option strip still split evenly. If the helpers have unit tests, one asserting that MATCH_PARENT and WRAP_CONTENT reach the resulting LayoutParams unchanged would pin the equivalence down.